Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type. Those casts are redundant with the generic `findViewById` and clutter the code with noise that lint warns about. Drop them everywhere so view lookups read cleanly, with no change in behavior.

In `MainFragment.onCreateView` the code inflates `fragment_main`. It then fetches the `SliderLayout` and the four `ImageButton`s, `imageButton5` through `imageButton8`, each through an explicit cast of `view.findViewById(...)`. Current support libraries type `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I can drop them, and the fields keep their declared types. One caution: if a layout id pointed to a different view class, the cast would now happen implicitly at the same assignment, so any runtime failure would stay where it is.

The same pattern appears throughout the project. It shows up in `MainActivity`, `LoginActivity`, `UploadActivity`, the `Fillin` activities, and the detail and list activities. I'm cleaning all of them together rather than file by file. For `InternshipDetailActivity.setField`, the local `TextView` declaration gives the inference target. There's no new behavior to test. A successful build and the screens still inflating without crashing is the check.